The course tab tests leave each HomeActivity they start alive after the test finishes. The home screen keeps listening to IM, so a leftover activity from one test can keep receiving events while later tests run, which makes them interfere with each other. Each test should tear down its home screen when it finishes, so that no later test is affected by a stale one.

Right now setUp builds HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity in host. The controller is thrown away, so nothing ever moves the activity past the resumed state. As the new comment notes, the home screen stops listening to IM only when it is shut down, probably by unregistering in a teardown callback. Because nothing drives that path, every instance created here keeps listening for the rest of the run. Later tests that send IM traffic can then reach these stale hosts and their fragments, which produces cross-test coupling.

I'll keep the ActivityController as a field, set host from controller.get(), and add an @After method that runs pause().stop().destroy(). That drives the real lifecycle, so the activity releases its IM listener through its own code and not through anything special to tests. Calling finish() on host would not reliably run destroy under Robolectric, and reaching into the IM listener list directly would skip the production cleanup path. The @After method depends on setUp having assigned controller, which it does before the Idle.until waits that could fail. A useful check is that an IM event raised after teardown no longer reaches this screen. Other test classes that start HomeActivity probably need the same treatment, which still needs a look.